The Effect class has a public field named `loops`, but it does not count loops. Its Spanish doc comment already calls it the time the effect is held (-1 means indefinite, 0 means instantaneous). After construction it holds a span in ticks that is added to the current tick to get `expireTime`. The misleading name makes the activation and expiry logic hard to follow and invites misuse. It should be renamed to match what it means. Behaviour must stay exactly the same, including the -1 and 0 special values and the ×250 scaling.

Today the constructor reads five bytes in order: type, this field, duration, value, param. It multiplies the field by 250 unless it is -1, the same unit scaling that duration gets. In `activate`, a value of 0 means instant. The effect sets `expireTime` to 0 and hands off to `next` at the same tick. Otherwise the effect becomes `context.activeEffect`, and `expireTime` is either `Long.MAX_VALUE` for -1 or `tick + loops`. So the number is a hold duration, never a repeat count. The field's own comment already says this ("Tiempo que se mantiene el efecto"). Only the name `loops` disagrees, and it makes `tick + loops` read like a bug.

I want a pure rename to `holdTime`. An alternative would be to split the sentinels into separate boolean flags, such as indefinite or instant. That would change the field's layout and the copy logic, and it goes beyond fixing a name. I keep the -1/0 encoding as it is. All uses inside this class need updating. That covers the constructor and its scaling guard, `activate`, the indefinite-cancel condition in `tick`, the case-14 instant branch in `apply`, and the copy method that clones each field. The English doc comments on the constructor and `activate` mention the old name, so I rewrite those too.

Because the field is public, other classes may read or write `effect.loops`. I still need to search the project for references outside this class and update them, otherwise the build breaks. The scaling check matters here. The constructor tests for -1 after reading the raw byte and before multiplying. A raw -1 therefore stays -1 and is not turned into -250. That ordering must survive the rename.

Tests should pin down the behaviour that must not change. A raw byte 4 should give a hold time of 1000, a raw -1 should stay -1, and a raw 0 should stay 0. An instant effect should leave `context.activeEffect` untouched and chain `next` at the same tick. An indefinite effect should get `expireTime` of `Long.MAX_VALUE` and be cancelled by `tick` when its type is above 18 or the owner stops effects. A timed effect should expire on the first tick strictly greater than `tick + holdTime`. The copy should carry the hold time across.